The helper calls this class makes into S and FS go by short names that say nothing: one name, S.r, both opens a resource stream and closes one, depending only on the argument type. Another, S.ii, cuts a region out of an image, and FS.Lj and FS.ja add a text field to the search form and read it back. Reading the lookup and index-search code means checking each helper every time. The helpers should have names that say what they do, with opening and closing clearly distinct, and nothing the user sees should change.

This class leans on two small helper classes. The lookup code opens "/data/" plus a three-digit file name and checks the stream for null. The index search opens "/dir" and reads one data file name per line for 224 iterations. Both later hand the streams back to be closed. All of this goes through S.r, which has one overload that takes a String and returns getResourceAsStream, and another that takes an InputStream and closes it if it is not null. The scroll slider is drawn from S.ii, which wraps Image.createImage with TRANS_NONE. The "Поиск индекса" form gets its field from FS.Lj and is read with FS.ja.

The behaviour is fine. The names are the problem. Opening and closing under one name is the worst of it. A line like S.r(res) next to res = S.r(...) reads as if the same thing happens twice, and only the argument type shows that the first call releases the stream. In the search loop, every data file is opened and then closed after the progress repaint, so this pairing matters. The short names in FS and S.ii are unclear in the same way, just less likely to be misread.

My plan is to rename in place and leave the signatures and bodies as they are. I am splitting the overloaded S.r into S.open(String) and S.close(InputStream). S.ii becomes S.region, and FS.Lj and FS.ja become FS.addTextField and FS.getText. I could keep the old names as thin forwarding methods, but then both spellings would stay around, and the confusing S.r overload is exactly what I want gone. Adding comments beside each call would help less than names that explain themselves. The helper classes already carry doc comments that match the new names, such as "The resource's stream, or null when there is no such resource" and "Appends a TextField to FW.F and returns its index".

Nothing about the edge cases should change. S.close still does nothing for a null stream, so closing after a missing data file stays harmless. S.open still returns null for a missing resource, and the lookup still guards on that. The search condition keeps its non-short-circuit &, so FS.getText(numId) still runs even when the command is StopCmd. That is the same evaluation as before. Splitting the overload also means an ambiguous call like S.r(null) can no longer occur. S.gc and S.nl keep their names; S.nl still reads each line from res2.

Every call site in this class has to be updated: the slider draw, the open and close in the lookup path, the form setup, the two getText reads, both opens and the per-file close in the search, and the close of res2 at the end of the search. Other classes probably call S.r, S.ii, FS.Lj or FS.ja too, so I still need to search the project for those names. Leftover calls will fail to compile, which at least makes them impossible to miss.

A test should show that nothing the user sees has moved. The slider should draw at the same offset and length. For example, maxpos=1000, ho=102 and top=500 should still put it at y=92. A lookup whose data file exists should show its entry, and one whose file is missing should be handled without an error. The index search should scan the files, update the progress percentage, stop when found becomes -1, and redraw the menus with rep=-1 after a cancel or an empty name. All streams should be closed along every one of these paths.